The cart calls in the view models and repositories have misleading names. The method that adds an item to the shopping cart reads as a query (`queryDataByIds`), and the cart badge count is exposed as an "unread count" (`fetchUnreadCount`, `getUnreadCount`, `refreshUnreadCount`). Call sites in the category screen and in many product, order and home screens are therefore hard to read and easy to misuse. The names should say what the calls do, with no change in behavior.

Today `requestAddToCart` in the category screen calls `viewModel.queryDataByIds(goodsId, goodsSpecId, quantity)` and observes the result through `onAddToCartResult`. The badge comes from `UserViewModel.getUnreadCount()`, observed into `onCartCountChanged`, and is refreshed through `fetchUnreadCount()`. That refresh happens in two places: when the page is shown again for a logged-in user, and in the branch that applies a pending add quantity. Nothing is broken. The problem is that the names describe the wrong thing: this "unread count" is the cart item count, and the "query" is a write. So this is a pure rename. The view model and repository methods become `addToShoppingCart`, `fetchCartCount`, `getCartCount` and `refreshCartCount`, with the same signatures and return types. I am not adding aliases, because keeping both names would keep the confusion alive.

Every caller has to change together or the build fails. That covers the search, member-subsidy, seckill, bargain, presale, shop, special-offer, group-buy and product-detail screens, the order view and the home fragment. I also update the presale comment that mentions the old name. The logged-out path keeps calling `onCartCountChanged(0)` as it does now. No new tests are needed beyond a compile check. Existing badge and add-to-cart tests should still pass unchanged, which confirms the count still reaches `onCartCountChanged` and the add result still reaches `onAddToCartResult`.